Multiple regression ignores the weighting column. A user can pick a weighting vector on the algorithm dialog's data page, but the regression still treats every case as one observation. The coefficients, fit statistics and observation count come out as if no weights had been chosen. A case with weight 2 should count exactly as two identical cases, and weight 3 as three. The reported coefficients and observation count should then match ordinary least squares on the data with each row repeated by its weight. Bootstrap resamples should keep each drawn case's weight.

Today the regression dataset is built from the data table alone. The constructor passes null in the slot of the DataModel super-constructor where other models carry their weights. The estimator then forms X'X and X'y directly, takes the mean and standard deviation of y through DescriptiveStatistics, and reports n as the observation count, with n − p residual degrees of freedom. Any weighting vector in the data settings has nowhere to go. Weighted and unweighted runs give the same numbers, which is the problem.

The fix starts where the dataset is made. The model factory already holds the string matrix with the permitted values, which probably carries the weighting column. I pass that to a new Dataset constructor overload that hands it to the super-constructor. The old constructor delegates with null, so existing callers stay unweighted. In the estimator I read the per-case weights from the context and scale each column of X' by its case's weight, giving X'W. From that I get (X'WX)⁻¹X'Wy. If the weights are null, nothing is scaled and this reduces to plain OLS.

I considered physically repeating rows by weight. That only works for integer weights and it inflates the matrix. Weighted least squares handles fractional weights too, and it gives the same answer as repetition when weights are whole numbers. For the summary statistics I use the weighted helpers in ScaleStatistics (weighted mean, sum of squared deviations, sum of squares, standard deviation) instead of DescriptiveStatistics. That way R², adjusted R² and the standardized coefficients all follow the same weighting.

The effective count becomes the sum of the weights, and dfError becomes that count minus p. This makes dfError a double, so the observation count and residual degrees are rounded to ints when stored. Adjusted R² uses count − 1 in place of n − 1. With fractional weights the rounding is a deliberate approximation. The HC3/HC4 standard errors further down also use the residuals and leverage, and they still need a look to confirm they are consistent with the weighting.

Bootstrapping is the other place that must change. ApplicationEntry draws rows and builds a fresh Dataset from the selected table rows, so it would lose the weights. I pass the string table's matching selected rows along with them, or null when the data has no string table. That way each drawn case keeps its own weight.

The test should fix the repetition equivalence exactly. I add a w column to the generated CSV with values 1 to 3, tied to the x1 thresholds, so the weights actually vary. I set the weighting vector on the settings taken from the AlgorithmDialog, and compute the data model through ResultsCalculator so the real factory path runs. Then I call createStageEstimator. I compare the unstandardized coefficients against an OLS fit on y, x1 and x2 with each row repeated w times, to 1e-9. I also assert that the observation count equals the repeated length, i.e. the sum of the weights.